The update download task still keeps its done flag and error message in Kotlin's internal Ref holders. The rest of the code is moving to the project's own holder types. It should switch too, so whatever reads these values after the post gets the types it expects.

Right now the download branch (kind 5) makes a Ref.BooleanRef for done and a Ref.ObjectRef<String> for error, and sets error.element to "" first. done takes the result of renameTo only when isChecksumValid passes. A failed checksum sets the "damaged" message, and an exception sets the "check the internet" message. The result is then posted in every outcome. Nearby code such as BackgroundTask now casts its flag arguments to S.f_2 and reads .a. i_2 stores a value in an S.h_2 through .b. If these holders reach a reader that casts like that, keeping Kotlin's Ref classes here would probably fail at the cast. So I'm switching done to S.f_2 (field a) and error to S.h_2 (field b). The names are unclear, but they are the holders the rest of the project uses.

The behaviour has to stay the same. error still starts empty. done can still be false with an empty error if the rename fails. Whatever reads the posted holders needs a look, so it reads .a and .b rather than .element. A test should cover three cases, and in each the post still happens. A valid checksum gives done equal to the rename result with an empty error. A bad checksum deletes the .part file and sets the damaged message. A thrown exception sets the download-failed message.